The binding inflate helpers, such as SingleTextBindingBase.inflateWithOwner and the matching helpers in the other binding classes, wrap every inflateInternal result in an explicit cast. That cast is redundant noise. The helpers should read cleanly while keeping the documented ClassCastException when a layout yields another binding type.

Today inflateWithOwner passes itemExplainLayout, the root, attachToRoot and the component to inflateInternal, then casts the result to SingleTextBindingBase. The comment above it says "the cast" throws ClassCastException if item_explain yields a binding of another type. inflateInternal probably already has a generic return type, so the result can be inferred from the method's declared return type and the cast adds nothing. I still need to check its signature to be sure it compiles without the cast.

I am dropping the cast rather than keeping it for clarity. With a generic return, the compiler probably still inserts the checked conversion at the return, so a wrong binding type still fails with ClassCastException. I am rewording the comment to say the method throws, since there is no visible cast any more. The same edit is needed in the sibling bindings: ShapeImageTextBinding, ImageTextConstraintBinding, ThreeTextBindingBase, ImageTwoTextBinding, TwoTextBinding and ShapeTextBinding. A test should confirm that inflating a mismatched layout still throws ClassCastException from the helper, and that a correct layout returns a binding of the expected type.